ActivityHelper is hard to read because several names say nothing or mislead. The private check that decides whether to show the header hint is named like a callback for a "livedata mode" event, but it only reports whether any table cell is writeable. The cell-loop bounds are called `li`, and the flag that tells the save-confirmation dialog whether it came from leaving the screen is called `rcs`. I want these parts to read clearly, with unused imports and throwaway locals tidied up, and no change at all to how the screen behaves.

Today the table is filled in two places: a bulk pass over all rows and a single-row refresh. Each sets `rowBuffer.isHeader` from `serviceInfo.isTableItemHeader` and then loops `y` up to a bound held in `li`, which is 1 for a header row and `columnCount` otherwise. `onCreate` calls a private method, `onLivedataModeSet`, whose javadoc says it returns true as soon as any cell is writeable, and uses the result to decide whether to build the `headerView` hint. In the dialog code, ids 130 and 131 both build a save confirmation, and `rcs` holds `id == 130`, which is passed to both `ConfirmListener` and `DialogCancelListener`.

Nothing here is broken. The trouble is that the names do not match what the code does. A method beginning with "on" reads like a framework or listener hook, so a reader might think it fires on a mode change, when it is really a plain query. `li` and `rcs` force the reader to find the comments to learn what they mean. So I will rename: `hasWriteableCell` for the query, because that is exactly what its javadoc says; `cellCount` for the loop bound, in both the bulk and single-row paths so they stay alike; and `fromBack` for the dialog flag, since the comment says id 130 comes from `canFinish` when leaving with unsaved changes and 131 comes from the save button.

I considered keeping the names and adding more comments, but the comments are already there and the names still mislead, so renaming is the better fix. I am also inlining two single-use locals. `MenuInflater inflater` in `onCreateOptionsMenu` becomes a direct `getMenuInflater().inflate(...)`, and `Intent i` in `onCreate` becomes `getIntent().getLongExtra(serviceInfoKey, 0)`. After that, the `Intent` and `MenuInflater` imports are unused, so they go too. I will not restructure the header-row logic. The comment notes that later cells keep whatever an earlier row left in the shared buffer, and changing that is outside this cleanup.

The risky rename is the method. The class implements some interfaces, and a method named like a callback could look as if it fulfils one. It is private, though, so it cannot implement an interface method, and its only caller is in `onCreate`. I still want to search the project for any other reference to the old name, such as reflection or a string lookup, before I rely on that. The local renames only matter inside their own scopes. I need to check that `cellCount` and `fromBack` do not shadow a field of the same name in this class. Neither `ConfirmListener` nor `DialogCancelListener` changes, because they receive the same boolean as before.

No other file needs to change. The imports left in place (`Activity`, `AlertDialog`, `Dialog`, `SharedPreferences` and the rest) are still used, and the compiler will flag any import I removed that was in fact still needed.

Because behaviour must stay the same, tests should pin down the existing contract rather than anything new. The header hint must appear when at least one cell is writeable and must not appear when none is. A header row must fill only cell 0 in both the bulk and single-row paths, and a normal row must fill all `columnCount` cells. Dialog 130 must create its listeners with the flag true and dialog 131 with it false. The options menu must still inflate `menu_activity_help` and return true. `serviceInfo` must still be built from the long extra stored under `serviceInfoKey`, defaulting to 0.